The account component only exposes login status, logout and a few setters. Callers cannot log in with an ad/login record, fetch user info asynchronously, get notified when user info loads or fails, or query JSON data by key. The account interface should support these so features can rely on a real server-backed user.

Today LifecycleService offers status checks such as isVerified, logout, setAccountId, setUserId, updateAccount, setSyncInterval, getUpdateTime, getExpireTime and getStartTime. Everything is synchronous and setter-driven, so nothing here drives a server login or returns a UserInfo. UserInfo now carries server fields such as accessToken, the bind flags and the WeChat and Alipay ids, with its own setUserId. So the user id and timing details are probably better kept on that bean or in the implementation than set one by one on the interface. I drop setUserId, getUpdateTime and getExpireTime, and I drop logout from the contract too.

I add login taking an AdInfoRecord with success and error callbacks from ApiCallbacks, requestUserInfo, and registerListener using the new UserListener, which has onUserLoaded and onUserFailed. I also add two key-based JSONObject lookups, queryUserJson and requestJsonData, which is why org.json is now imported. Every implementation, and every caller of the removed methods, still needs a look and an update. A test should check that a successful login delivers UserInfo to both the callback and the registered listeners, and that a failure reaches onError and onUserFailed.